The shared list helpers used by the feed screens need to live in one reorganised home. The paging scroll listener, the grid span lookup, the fragment menu provider and the API client currently sit in scattered app.ui and app.helper packages. RecentFragment still points at the old locations and names, so it has to follow the move. Until it does, it won't compile against the reorganised helpers, and its paging, grid spans and menu must keep working exactly as before.

RecentFragment sets up a GridLayoutManager whose span lookup is SpanLookup(this, 4). It attaches a PagingScrollListener with kind 7 and registers MenuHandler(this, 7) as a menu provider bound to getViewLifecycleOwner(). It gets ApiClient from app.helper. The project is moving these helpers. The span lookup and menu provider go into a list package under the clearer names GridSpanSizeLookup and FragmentMenuProvider. PagingScrollListener goes to listeners and ApiClient to api. LatestFragment gets the same treatment, so I'm mirroring it here. The fix is a rename of imports and constructor calls only. The arguments stay 4 and 7. I'm not adding aliases or wrappers in app.ui, because keeping two names for one class would leave the question of which to use open.

The kind number matters. The new PagingScrollListener switches on kind, and 7 casts the owner to RecentFragment, checks loading and pending, and calls loadRecent. So those fields and that method have to stay public and keep their names. I'll also check that FragmentMenuProvider understands 7 and GridSpanSizeLookup understands 4 the way the old classes did. A test should scroll RecentFragment to the end and confirm exactly one loadRecent per page. It should also confirm that the menu provider is gone once the view is destroyed.